When a service call keeps getting HTTP failures, the invoker logs in again and retries, but it does this again every time the retries run out. A call that never recovers therefore never ends: the caller gets no answer and the invoker stays busy. The relogin also refreshes only the session id in the URL, not the JSESSIONID cookie, and errors reach the callback on whatever thread ran the call, while successes arrive on the main thread. A failing call should make one relogin attempt, then give up with an error. Both outcomes should be delivered on the main thread.

Right now the retry loop starts `tentativas` at 1 and increments it before each request. On a non-OK response, once `tentativas` reaches `MAX_TENTATIVAS` and the call is not a logout, it runs `doLogin`, takes the new `jSessionID` for the URL, resets `postData` and restarts the count. Nothing limits how often that happens, so a server that keeps failing sends the loop through relogin after relogin and it never exits. The relogin also leaves the old JSESSIONID in `optionsHttpStream`'s cookies, so the retried request may still carry the stale session. Each pass also builds a new `HttpStream` into `hs` without closing the previous one.

I'll add a `relogado` flag so the relogin branch runs at most once. After that the loop can use up its attempts and exit with `callServiceOK` false. Capping the count at one relogin is simpler than counting relogins, and dropping the counter reset would leave too few attempts after the new login. Inside that branch I'll also build a fresh cookie table from the new `jSessionID`, the same way the cookies are set before the loop. I'll close any open `hs` at the top of each iteration, before the new stream is created, because that covers the retry and exception paths in one place. The comment above the counter needs updating: `MAX_TENTATIVAS - 1` attempts before the relogin, and `MAX_TENTATIVAS` after it, since the count probably restarts from zero.

For errors, I'll route `callBack.onError` through `MainWindow.getMainWindow().runOnMainThread`, just as success already is. `statusMessage` has to be copied into an effectively final local for the lambda. The comment on the success path and the `CallbackCallService` doc should say both outcomes go to the main thread. Tests should check that a call that keeps failing after the relogin ends with "Problemas ao realizar a requisição do serviço: PedidoSP.consultar". They should also check that a call made without a SessionInfo reports its error once, with nothing arriving after the main thread has been drained.